The Robolectric tests for the login screen and the other flows leave their screens open after each test finishes. Leftover activities, and probably background work, can then leak into later tests and make them flaky or order-dependent. Every test should start from a clean slate.

This test class drives the login flow through LoginJobs, for example in driverLogsInAndMainMenuShowsName. Nothing closes the activities that the flow opens once a test ends. Only the BackOfficeRule does setup and teardown, and it probably handles just the fake server side. Screens left open from one test can hold references or react to late responses while the next test runs. That is likely why assertions elsewhere, such as request counts, can become order-dependent.

I want one shared way to close everything that LoginJobs opened, so I am giving it a closeAll helper and calling it from an @After method in each class that uses it: this one, ChangePasswordActivityTest, MainMenuActivityTest, SupportMenuActivityTest and the new RestUtilitiesTest. I prefer this to per-test cleanup, which would be easy to forget. Screens built directly with Robolectric.buildActivity are not tracked, so those calls should go through LoginJobs.build instead. A test that runs several logins in a row should pin down that no stale screen or dialog carries over between tests.